When a month is picked in the cash detail tabs, the screen launched from a detail row gets "PeriodEnd", "endYear" and "endMonth", but no end day. So the next screen has no full end date to query with. Every path that passes a picked period should carry a day too, with "0" meaning the whole month, the same way the journal's queries use it.

In CashDetailThreeFragment there are two places that build the intent for the next screen. When a month has been picked in the tab, each one fills in "PeriodEnd" from point.getOneKey(), plus "endYear" and "endMonth" from the point, but never "endDay". The else branch works from PeriodEnd and the journal's cash date instead. That leaves the receiving activity without a day when the user picked a month. It probably falls back to a default or to a stale value. The journal's backend queries elsewhere send day=0 to mean the whole month, so I pass "0" as the end day in both picked-month branches. CashDetailNewFragment needs the same fix. Passing a fixed 0 matches how the month picker selects a whole month.

I leave the else branches alone. A test should pick a month in this tab, tap a row, and check that the started intent carries endDay "0" along with the matching endYear and endMonth. The receiving activity's query should then read day=0.